The codebase refers to the standard coroutine context type through two redundant aliases, `CoroutineContext2` and `gW`. These add indirection, hide what is really meant, and make signatures harder to read. Constructor parameters and signatures such as `GoalListViewModel`'s should use the real `CoroutineContext` type directly.

Today `GoalListViewModel` takes its `coroutineContext` constructor parameter as `CoroutineContext2`. That name is only a typealias for `kotlin.coroutines.CoroutineContext`, declared next to other aliases such as `Flow2`. A second alias, `gW`, points at the same type. Since they are pure aliases, switching to the real type changes nothing at runtime and leaves callers alone. It just lets readers see the actual type.

My plan is to delete both aliases and import `kotlin.coroutines.CoroutineContext` wherever they were used. The other aliases in that declaration file can stay, but its own `CoroutineContext` import goes, because nothing there needs it anymore. This reaches many files: `WeightLogSuccessViewModel`, `NodeBehavior`, `CompletedContinuation`, `HE`, `StateFlowAdapter`, `ResponseMapper`, and `WindowRecomposerRegistry`, where a companion access like `gW.a.a_2` becomes `CoroutineContext.a.a_2`. Each of these needs to keep resolving after the alias is gone.

The main risk is that any use I miss will break the build. A clean compile of the whole project is the real check. No behavioural test should change.